When the quote parser hits a non-numeric field, it prints a stack trace and still hands back a half-filled bar, or a partly filled list of bars. Callers cannot tell a broken quote from a good one. Malformed input should instead be reported clearly rather than silently passed on as valid data.

Today the single-bar parsing method in QuoteParser catches any exception, prints it, and then returns `data` anyway. Whatever fields were set before the failing one (for example before `risingrate`) are there, and the rest keep their defaults. The list-parsing method further down also catches exceptions around its loop and only prints them. The elements after the failure are skipped, but the bars already added stay in place, and the caller sees a normal return. Both paths hide the error and leave partial data that looks valid.

For the single bar I return null from the catch, so a caller gets either a complete bar or nothing. The method already returns an object, so null is the natural signal. The list method returns nothing, so there I rethrow the error wrapped in a RuntimeException. I could not find a cleaner way to report failure from there without changing the signature. I still need to check the callers: they must handle a null bar and must not swallow the new exception. The list may still hold the bars added before the failure, so callers should probably discard it. Tests should check that a non-numeric field gives null for a single bar, and that a bad element in a list raises an exception.